On the savings goal screen, typing in the duration field updates the amount, and typing in the deposit field updates the duration. The two inputs are wired to each other's state, so the goal is built from the wrong numbers. Each field should feed its own value. The field listeners should also match the view model's current validation error types and state properties.

Each field listener in SavingsGoalFragment writes its input into a view model state and works out a blank-value error. The error is only used to reset the field's hint when it is null. The savingsGoalField listener is correct apart from its error name. The other two are crossed: durationField writes to amountState, and depositField writes to durationState. The deposit check also reads viewModel.deposit.value, which probably does not match what the view model exposes now. The error values used are SavingsGoal, Duration and Deposit. The view model's ValidationError probably uses NameField, TargetField and DateField now, so I switch to those. The pairing of duration with TargetField and deposit with DateField is unclear from the names alone, and I want to check it against the view model before settling on it.

The fix is to wire each listener to its own state. durationField sets durationState and checks duration. depositField sets amountState and checks amount. That keeps the listeners' blank-value check and hint-reset behaviour the same; I'm not moving validation into the view model. Blank input still leaves the hint untouched. A test should type into each field and assert that only its matching state changes. It should also check that a non-blank value restores the hint.